The question screen's root container, along with a few other screens and the country-picker sheet, shows the wrong background colour. The colour values are colour resource IDs, but they are being applied as raw ARGB colours. Each screen should show its intended themed background.

Right now the question screen's root frameLayout sets Anko's backgroundColor to ColorRes.questionBackground. backgroundColor expects a packed ARGB int. ColorRes.questionBackground, like ColorRes.colorLb, ColorRes.background and Colors.sheetBackground elsewhere, is apparently a colour resource ID, so the resource ID itself is being drawn as a colour, which gives a meaningless tint. I could resolve the colour first through ContextCompat.getColor and keep backgroundColor, but backgroundResource already takes a resource ID and resolves it against the view's context and theme. That is the smaller and clearer fix. The import swaps from backgroundColor to backgroundResource here because nothing else in this file uses backgroundColor.

The same mistake exists in the web viewer and work-sets screens, and in the pick-country sheet's expanded state, where it becomes setBackgroundResource. They all need the same fix. In the web viewer, the webView's own backgroundColor = 0 is a literal transparent colour and should stay as it is. A check should confirm that the question screen's root background is a ColorDrawable whose colour equals the resolved questionBackground.